Distributed lock names in the workflow engine are hard-coded as string literals in many classes, such as "wf/movetimerJobsToExecute" and "wf/taskcomplete/%s". Classes that must share a lock can drift apart silently. Lock names should live in one shared place, and every existing name must stay exactly as it is.

In AcquireTimerJobsTask, each batch of acquired timer jobs is moved under a DLock named "wf/movetimerJobsToExecute" plus the index. Each index gets its own lock, which is taken in fastMode and released by try-with-resources. AcquireEvtTimerJobsTask builds the same base name with no suffix. Other classes write their own literals, such as the acquireJob, taskcomplete, expireOperation and updateToHandleGroup templates. Nothing ties these strings together, so a typo in one copy would split a lock without any error. I want one holder in the runtime entity package that every caller references.

The constant for the move lock must hold exactly the old base string, because this task appends the index and the evt task uses it bare. The templated constants must keep their "%s" placeholders so String.format still gives the same keys. Otherwise, nodes running old and new builds together would stop excluding each other. Descriptions, wait times and the lock handling stay untouched. A test should check that each constant, once formatted or suffixed, equals the former literal.